The Robolectric screen runner never settles on screens that run an endless animation, such as design 8's swinging line, so stepping through that screen stalls. The runner should let such screens come to rest, so every design can be driven and captured like the others.

RunApp grants the app its requested permissions and allows overlays through ShadowSettings. It then reads the taps from the app.tap property (default NEXT,DONE) and steps through the activities, starting from an intent aimed at com.selrivo.callernumber. Design 8 draws a swinging line with an animation that never ends. The Choreographer shadow is probably still unpaused, so it hands out frames on its own, and each frame schedules the next. The main looper then never goes idle, and the step loop cannot settle on that screen.

Pausing ShadowChoreographer makes frames follow the clock, so the screen comes to rest whenever the clock is not moved forward. I would rather do this once in setup than cancel or skip the animation in design 8 itself, because any later screen with an endless animator gets the same fix and the app code stays as it is. Animations that depend on frames will then only advance when the runner moves the clock, which still needs a look. A check should pin that design 8 finishes its steps and that NEXT,DONE still works on the other screens.